DeviceLoadTask takes an integer it calls a device type. That value is really a member id passed to getSignsByMember, and 0 means "all records". The misleading name confuses callers and readers. The field, the constructor parameter and the class doc should say what the value actually means.

Right now DeviceLoadTask stores its constructor argument in deviceType. In the background work it loads everything through SignDao.getAllSigns when that value is 0. Otherwise it passes the value to SignDao.getSignsByMember. So the number is a member id, and "type" only misleads. Even the class Javadoc says "a type of 0". I'll rename the field and the constructor parameter to memberId, update both uses in the loading branch, and fix the doc to say "member id".

This is a pure rename. The constructor signature keeps a single int, so callers compile unchanged, and the 0-means-all rule stays exactly as it is. I'm not adding a separate no-argument constructor or a sentinel constant for "all". That would change the API for something the doc already explains. The class name still says "Device", which is arguably odd too. Renaming it would touch every caller, so I'll leave it. A test only needs to confirm that 0 still routes to getAllSigns and that a nonzero id reaches getSignsByMember unchanged.